Re-opening a saved task for editing fills several fields wrongly. The 陪练类型 value is picked from whatever the previous order left behind, not from this order's type. The rune-and-hero summary drops the "级" after the rune level. The second-step options list shows the order type name where grade name 1 belongs. The 当前段位 field shows up for every 陪练 order, though it only applies to 排位赛. Restored check positions come out as "0", as the whole check value, or lose the first match. Fields should reflect the saved order.

The rebuild of the item list in this class runs from a saved `rpTitle`, and several of its branches disagree with what the user originally chose. I want every restored field to match the stored order, so I am fixing each spot where the current code reads the wrong source or the wrong moment.

In the 陪练 branch, `mItemTypeEntity2` gets its value from `ll.get(taskInfoManager.typePei)` before `typePei` is reassigned from `rpTitle.getTypeName()`. Whatever `typePei` held from the last screen decides the shown 陪练类型. The branch right after that sets `typePei` to 1 for 定位赛 and 0 otherwise, and that value also picks which items follow. I could compute a local index from the type name for the lookup. But moving the `setValue` and `list.add` below the reassignment keeps one source of truth, and the entity's position in the list is unchanged, since nothing is added in between. I keep the fallback to `ll.get(0)` for an index past the end of the list.

Two of the fixes are plain wrong-value problems. The summary string for the rune and hero entity should read "铭文" + memo1 + "级 英雄" + gradeName1 + "个". The existing comment already says only gradeName1 gates it, and I leave that untouched. In the centerType 2 list, the guard checks `getGradeName1()` but adds `getOrderTypeName()`. The gradeName2 line next to it shows the intended pattern, so I add gradeName1.

For `typeDc == 1`, the 当前段位 item is only meaningful when `taskInfoManager.dailianValue` is "排位赛". I make its addition depend on that, and leave 时长选择 always added. I assume `dailianValue` is non-null at this point. That needs a look, and if it can be null I would compare with the literal on the left.

The check-position code has two loops. In the split branch, the first match sets `checkPostion` to the literal "0", and later matches append `entity.getCheckValue().replace(s, "")`, the whole check value, not the matched piece `s1`. Both should use `s1.replace(s, "")`. In the other branch, a match only does anything when `checkPostion` is already non-empty. A first match with an empty `checkPostion` is skipped silently. I could add an else to that if, but a single expression is clearer: an empty prefix, or the existing text plus "、", then the stripped value, then continue. Unlike the split branch, this one still strips from the whole `getCheckValue()`, and I leave that as it is.

Tests should pin these down. Restoring a 定位赛 order after a non-定位赛 one should show option index 1 of list 35. Restoring any other type after a 定位赛 one should show index 0, and a short list should fall back to its first entry. The summary must contain "级". The centerType 2 list must contain gradeName1, not the order type name. The 当前段位 item should appear only for 排位赛. Check-position restoration needs three cases: a single match, which must not give "0"; several matches, which must join the matched pieces with "、"; and the non-split path, where the first match must no longer be dropped.